The two-factor code screen's state has its help and resend visibility properties named the wrong way round, and the screen crosses them over to compensate. Anyone reading either side gets the wrong idea. The names should match the buttons they drive, with nothing changing for users.

Today `TwoFactorViewState.additionalHelpVisibility` is GONE for EMAIL and OFFLINE and VISIBLE for every other channel. `resendVisibility` is the reverse. In `invalidate()` the fragment sets `additionalHelpButton` from `resendVisibility` and `didntReceiveButton` from `additionalHelpVisibility`. The two swaps cancel out, so the help button shows for EMAIL and OFFLINE and the "didn't receive" (probably resend) button shows for the other channels. The KDoc, though, says EMAIL and OFFLINE show resend and hide help, which disagrees with what the user actually sees.

I'll swap the two property names in the state and correct the KDoc. Then I'll bind each button to the property that carries its own name. Both sides have to change together, or the screen inverts. Any other reader of these properties still needs checking, since a caller relying on the old names would flip. A test should check that for EMAIL and OFFLINE `additionalHelpVisibility` is VISIBLE and `resendVisibility` is GONE, and the reverse for another channel, so the visible buttons stay as they are now.